On the delivery (songhuo) logistics list, rows from an earlier load can stay in the list after a refresh returns no results. The "no data" panel then covers the list, but taps can still reach the stale rows underneath. When nothing is found, the list should hold no rows at all. Separately, loading the next page should update the list's data only on the UI thread.

When loadTask finds no results, onPostExecute makes rlNoData visible but leaves listView's adapter in place. Whatever rows an earlier load put there stay attached, and a tap that passes through the panel can still land on one. I want the empty case to detach the rows by setting the adapter to null next to the visibility change. Clearing the backing list and notifying would also work. Dropping the adapter is simpler, and the success branch probably sets a fresh adapter anyway, which still needs a look. The test for the no-data layout should assert that the list's count is 0 as well as checking the panel's visibility and bounds.

The next-page task has a related problem. doInBackground calls list.addAll(_list) on the background thread while the adapter may be reading list on the UI thread. I'm moving the append into onPostExecute, inside the existing _list.size() > 0 branch, just before notifyDataSetChanged. This keeps the data change and the notification together on the UI thread. The page++ and the request stay in the background.